The video player setup passes an unexplained bare number as the surface pixel format, and the player code elsewhere has similar magic numbers. Readers cannot tell what they mean. Replace them with the platform's named values, keeping playback behaviour exactly as it is.

In `BasePlayer.init` I get the `SurfaceView`'s holder and call `holder.setFormat(2)` before adding `surfaceCallback`. That 2 is the value of `PixelFormat.RGBX_8888`, so I can use the named constant and import `android.graphics.PixelFormat`. The integer passed stays the same, so the surface format does not change. A comment next to the number would also work, but comments like that drift. A local constant would just copy a platform value, so I refer to the platform constant directly.

The same cleanup runs through the other player code. The stream volume call uses `AudioManager.STREAM_MUSIC`, and the audio track filter and `getSelectedTrack` use `MEDIA_TRACK_TYPE_AUDIO`. The ExoPlayer extractor flags and the `C.FORMAT_*` support levels also get their names, so each file needs its imports. Behaviour should not change anywhere. A test only needs to confirm that the build still compiles and that the surface still uses the same RGBX format.